The home-screen Robolectric tests leave each HomeActivity they launch still running after the test ends. Its push receivers, which are held by the process-wide LocalBroadcastManager, and any open dialogs then carry into the next test. That makes tests depend on each other and causes flakiness. Each test should leave nothing behind.

Right now the launchHome helper in HomeTestSupport builds the activity and calls setup(), then returns the controller. Nothing ever pauses, stops or destroys it. A receiver registered with LocalBroadcastManager lives at process scope, so an earlier test's HomeActivity can still react to a push in a later test. A dialog it left up can also confuse later checks.

I'll have the support object record every controller it hands out. A closeHome function will then drive each one through pause, stop and destroy, wrapped in runCatching because a test may already have finished or destroyed its activity. After that it clears the list. Every home test class, this success-screen test included, gets an @After that calls closeHome.

I prefer this to asking every test to close its own controller. Tests that launch several homes or fail partway through would miss the cleanup. Keeping the list in shared code means each test class needs only one @After line.

A test should pin down that a second test starts with no stray dialogs and no duplicate push handling from an earlier home screen.